Only ShortDramaTest gives the short drama page's media player a fake video length. Other tests that open that page, and play its same-style examples once the list shows them, don't get that setup. The setup should live with the shared test state reset, so every such test gets it.

Right now ShortDramaTest's @Before method calls DramaTrailerState.reset() and then sets a ShadowMediaPlayer media info provider that returns MediaInfo(3000, 0). That provider is what lets the same-style example videos play under Robolectric. The dependency belongs to the page, not to this one test class. Any other test that reaches the short drama page through DramaTrailerState.reset() would have to remember to copy the line. If it forgets, the playback is probably left without media info.

I'm moving the provider registration into DramaTrailerState.reset(), right after the application is assigned, with a comment explaining why. Then I'm dropping the line, its comment and the now-unused ShadowMediaPlayer import from ShortDramaTest. Setting the provider on every reset is fine because it just replaces the previous one. ShortDramaTest should behave exactly as before. I still need to check whether other callers of reset() already set a different provider that this would clash with.